The topicListPagesRefreshesAndOpensATopic test checks that the circle screen's add button is visible before it opens the circle's list tab. The button only becomes visible once the list has answered, so the check races. The assertion should run after the list loads, so the test is reliable.

Right now the test opens circle 0 and asserts the title "女人帮". It then immediately asserts that circle.addButton is VISIBLE, and only after that calls listOf(circle, "tab_circle_list_raido_button_01") to get the CircleListActivity. The add button's visibility probably depends on the list tab's data response rather than on the tab activity opening, so asserting it first checks a state the screen may not have reached yet. That makes the test fail or pass depending on timing, not on behaviour.

The simplest fix is to reorder: fetch the list through listOf first, then assert on the button. I'll leave a short comment saying the list's answer is what shows the button, so nobody moves the assertion back. I'm assuming listOf waits for or drives the list load; that's worth confirming in the helper. The rest of the assertions on row 1's title and browse count stay as they are. No production code needs to change.